The first step of the third-party "forgot password" flow no longer builds. The login screens now share the app's country-code adapter and the unified login API. This fragment still refers to the login module's own adapter and its old listener callback, and to the old request object. It should compile against the shared pieces like the sibling login and binding screens do. Picking a country must still update the area code, its "+code" label and the phone field's length limit. Tapping the send button or the area-code row should also dismiss the soft keyboard first.

Right now the fragment imports CountryCodeAdapter from the login module's adapter package and builds the country picker with an object implementing CountryCodeAdapter.OnItemClickListener with onItemClick. It also imports unnamed.LoginRequests. The sibling fragments are moving to the shared adapter in the smallbee package. That adapter exposes one selection interface, CountryCodeSelectListener, with onCountryCodeSelected taking a TlCountryRegionData. ChoseCountyCodeFragment.newInstance probably expects that type now, so this fragment's picker code no longer matches. I'll switch the import to the shared adapter and change the anonymous listener to the new interface and method. The body stays as it is: it sets mAreaCode, writes "+" plus phoneCode into tv_tl_fgpareacode, and calls EditTextUtils.maxLength on et_tl_fgpsjh.

For the request object, I'll import unnamed.LoginApi under the alias LoginRequests rather than renaming every call site, the same way the login fragment aliases it as RetrofitUtil. That keeps the edit small. But the alias only maps the receiver, not the method names. The login fragment had to rename tlCountryRegionRequest to getCountryRegion, so the calls this fragment makes on LoginRequests still need a check against LoginApi.

In both click listeners, bt_tlfgptel and layout_tl_fgpqh, I'll call hideKeyboard() where clearPrompt() was. The keyboard gets dismissed before notNull() validation or before the picker opens, and the rest of each handler stays unchanged. I should confirm that hideKeyboard is reachable from BaseFragment. I also want to be sure clearing the prompt isn't needed anywhere else.

A test should show that choosing a country in the dialog updates the area code, the label and the max length. The send button should still only request the reset SMS when notNull() passes. The picker list should render TlCountryRegionData rows without a ClassCastException in the shared adapter's bind path.